In ToolbarActivity, the private method `isBluetoothConnectionAllowed` reads like a boolean query, but it returns nothing. What it actually does is prompt for Bluetooth permission when the adapter is present and switched on. The name misleads readers about what the method does, so it should be renamed to describe that behaviour.

Right now `isBluetoothConnectionAllowed` is a void method. It gets the default `BluetoothAdapter`, and if that adapter is non-null and enabled, it checks for `Build.VERSION_CODES.TIRAMISU` or later before running the permission prompt. Its doc comment already describes it as a prompt, but the "is…" prefix suggests a check that answers a question. Someone reading the call at the end of the setup code, right after `setToolbar(R.id.navigation_home)`, could reasonably expect a result to be used. I want a name that says what it does and when: it prompts for Bluetooth permission only if Bluetooth is enabled.

I'm only renaming, not changing behaviour. I could instead make it return a boolean so the old name fits, but nothing uses a result, and that would add logic for no gain. The method is private, so the only callers to update are in this class, and I believe the single call site I know of is the only one. I should still search the class for other uses. No new test is needed, because behaviour stays the same and compiling confirms the rename is complete.